Several library calls in PrimeConfirmationPresenter go through unclear single-letter names (`Schedulers.c()`, `Timber.o(...)`, `Observables.a(...)`) instead of the intended public API. This makes it hard to read and hard to check which scheduler, log level or combiner is meant. The calls should use the real library API with the same intended behaviour, consistent with the rest of the codebase.

Today `acceptConsent` subscribes on `Schedulers.c()`. The unknown-status branch of the confirm flow logs through `Timber.o(...)`. The overview/step pairing after `resetSelectedSubscription()` uses `io.reactivex.rxkotlin.Observables.a(...)`. From context, the intent is clear. Consent acceptance is a network call, so it belongs on `Schedulers.io()`. An unexpected state wrapped in a `RuntimeException` is an error and should go through `Timber.e`. Two sources paired into a tuple that gets re-emitted on every change is `Observables.combineLatest`. The same overview-plus-step pairing in the subscription selector points to the same call. The same intent applies to other call sites across the project, so I'm applying one consistent mapping everywhere rather than inventing local wrappers.

I'm leaving the odd `.O(...)`, `.G(...)` and `.f(...)` operator names as they are for now. Their meaning is less certain, and they probably need a separate look. What I do need to keep is the existing ordering. The reset runs first, then the combined stream, and trackSelection acts only on the first of the two fields, as the nearby comment notes. A test should pin down three things: consent acceptance happens off the main thread, `initiateSubscription` runs after it succeeds, and an unexpected status logs an error rather than navigating.